A city search started from the common search flow can reach the results screen without its filters set up. The filters repository builds a search's filters when it sees the search begin, but it is created lazily with the results screen. By then the search may already have moved past its initial state. The filters should reliably exist for every city search.

Right now startCitySearch builds the search preferences and params and then calls startSearch. The filters repository is the one that reacts to the search's Search.Initial state and makes that search's filters. It is probably obtained lazily, and otherwise the first thing to touch it is the results screen. If answers come back quickly, the search has already moved past Search.Initial when the repository first subscribes, so it never sees the start and the filters are missing. The simplest fix is to force the repository into existence just before startSearch, by calling CoreFiltersComponent.get().filtersRepository(), so that it observes the initial state.

I prefer this to teaching the repository to rebuild filters from a later state, because that would spread initialisation logic into more states. I still need to check that the component is cheap to get here and that repeated calls return the same instance, not a new subscriber each time. I'll add a comment explaining why the otherwise unused call exists. A test should start a city search whose answers arrive immediately and assert that the filters exist when the results screen opens.